The helper class that the circular progress bar animation listeners call for an animator's fraction is named PreferencesProvider. It has nothing to do with preferences, so the name misleads anyone reading those listeners. It should get a name that says it is an animation helper.

Today FadeUpdateListener calls PreferencesProvider.animatedFraction(valueAnimator) to get the interpolated fraction. It then sets sweepFraction to one minus that value, so the fade runs from 1 down to 0. The helper class's own doc comment calls it an animation helper for the circular progress bar listeners. The class name contradicts that, and it suggests a settings store that isn't there. The fix is a rename to AnimatorUtils. I don't want to move animatedFraction into each listener, because that would copy the same logic several times.

Since this is a rename, every caller has to change with it. That means the import and the call site in FadeUpdateListener, and the same two spots in ColorUpdateListener, RotationUpdateListener and SweepUpdateListener. The behaviour must stay exactly the same. A test would only need to check that the fade still goes from 1 at fraction 0 down to 0 at fraction 1. I still need a look for any other reference to the old name.